Several Activities and a few other classes use misleading local names. In the users list screen, the field holding the grid's GridLayoutManager is called `layoutParams`, which suggests view layout parameters rather than the layout manager that the scroll listener queries. Related code has the same kind of confusing name. These names should say what the values really are, so the code is easier to read and maintain. Behaviour must not change.

In UsersListActivity the property `layoutParams` is a `GridLayoutManager(this, 1)`. onCreate assigns it to the RecyclerView's `layoutManager`, and the onScrolled callback reads `childCount`, `itemCount` and `findFirstVisibleItemPosition()` from it when `dy > 0`. The name suggests a `LayoutParams` object and clashes with Android's own `layoutParams` property on views, so a reader has to stop and work out what it is. I'm renaming it to `layoutManager` and updating the assignment in onCreate and the three reads in the listener. Inside the anonymous scroll listener, `layoutManager` still resolves to the Activity property, because RecyclerView.OnScrollListener has no member of that name. The `recyclerView` parameter of onScrolled is a separate object and does not shadow it.

The same problem appears elsewhere, so those sites change together. HashTagActivity's `mLayoutParams` becomes `mLayoutManager`. Smaller cleanups go with it: `picass`, `params1`, `refreshTime`, and the inverted `newSc`/`newNsfw` names in the toggle functions, which actually hold the current value. Only names change. No test is needed beyond confirming that the build compiles and that scrolling to the end still triggers loading more.